The movement-track screen reports query results inconsistently. On success it either says "该日期没有轨迹" or says nothing and draws the route, so the user never learns how many track points came back. On failure it only says "查询失败", with no hint of where to look. The screen also puts start and end markers on the map, titled with each point's creation time. Track points no longer carry a creation time, so those markers cannot be titled. Wanted: after every successful query, a toast reading "查询完成,共N条数据" with the point count, including zero. A failure toast reading "查询失败,请查看日志". The route drawn as a plain line when there is data.

Today, in the getTrack callback, a non-200 status goes to onError. An empty or null list shows "该日期没有轨迹". Anything else goes to initGuiJi, which fills a LatLngBounds builder, adds a blue polyline, and adds two markers. The green marker is on the first point and the red on the last, each titled with getCreateTime(). Then the camera animates to the bounds. Those markers are the only place this screen uses createTime, and GetTrack is dropping that field and its getter. So the markers have to go, along with the MarkerOptions and BitmapDescriptorFactory imports. I could keep untitled markers, but the titles were their whole point, per the comment. The wanted outcome is just the line, so I remove them rather than invent some other label.

For the success path, I restructure so the non-200 branch calls onError and returns early. After that I read the list once, always toast "查询完成,共" plus the size plus "条数据", and call initGuiJi only when the size is above zero. That one toast replaces the separate "no track" message, so the user sees a count of zero instead of a different sentence. I keep the size guard before initGuiJi because the bounds builder needs at least one point and the camera move would fail otherwise. I still need to check whether the backend can ever send a null list on a 200. The old code guarded against null explicitly, and the new flow calls size() directly. In onError I keep the dismiss and the Logger.e call, and only change the toast to "查询失败,请查看日志", since the log is where the detail goes.

A test should cover three cases. A 200 response with several points should toast the count and draw a polyline but add no markers. A 200 response with an empty list should toast "共0条数据" and leave the map untouched. A non-200 response should dismiss the progress dialog and toast "查询失败,请查看日志".